When a video clip is trimmed, moved on the timeline or cloned, its sound goes out of sync. The sound stays at its old times, and a copied clip comes out silent. A clip's sound should always follow its picture. Trimming, moving and duplicating a clip must keep the audio playing over exactly the span and source range of the video.

Right now VideoMediaPart only extends TextureMediaPart and adds no behaviour for its children. setStartTime, setEndTime and setSourceTimes update the picture part alone. The audio part hung under it as a child keeps whatever times it was given when the clip was loaded. clone() builds a new part from the media path and the source times, then copies the start and end times, but it never copies the children, so a duplicated clip loses its sound. The fix is to override the three setters so each one calls super and then forwards the same values to every child. clone() should also clone each child onto the new part before the times are set. That ordering means the later setStartTime and setEndTime calls reach the cloned children as well. I prefer forwarding from the parent over having the editor update each child itself, because every caller that trims or moves a clip would need to know about the sound.

One edge case is that the super constructor may call the setters before any child exists. The loops simply do nothing then. Children probably should mirror the parent's times exactly. I still need to check whether any child type expects times of its own. A test should trim, move and clone a clip that has sound and check that the child's start, end and source times match the parent's.